When the settings screen is left by going back, the main screen is launched as a fresh copy, even if one is already open beneath it. That stacks up duplicate main screens, and the existing one never gets the settings refresh result. Going back should return to the main screen that is already open.

Right now the back handler in SettingsPrefActivity calls super.onBackPressed() and then starts MainActivity with a plain intent. It does this so the main screen appears even when settings was reached some other way. With no launch flags, Android creates a new MainActivity on top of the one already in the task. The original instance, which is waiting for the result that tells it to refresh after a settings change, ends up buried under a copy that knows nothing about that result.

I want to keep the unconditional start, because it covers the case where settings was not opened from the main screen. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity in the task is brought forward and reused rather than recreated. If none exists, one is still created. The stale comment needs rewording. The test for the home-button path should check the started component and also that both reuse flags are set.